The app tab fragment YingyongFragement, like XiaoyuanLifeFragment, carries leftovers it never uses: a StartProgress helper it builds in doBusiness but never shows, and an empty imageIdList. This dead state makes the fragment harder to read and hints at loading UI that does not exist. Tidy it so only what the fragment needs remains. Also correct the class comment, which should say the module list is shown in a four-column grid.

Right now doBusiness builds a StartProgress from getActivity() and stores it in sp. As far as I can tell that field is never shown or dismissed afterwards, so the only effect is one dialog helper object per call. imageIdList is a List<Integer> that starts empty and appears unused, and it is the only thing that needs the java.util.List import. Wiring sp into the loading path would be another option, but nothing calls for a spinner and the JSON comes synchronously from the intent extra "loginRev", so I will drop the field, its construction and the StartProgress import. I will drop imageIdList and the List import too. I still need to grep the rest of the class to confirm neither name is referenced.

XiaoyuanLifeFragment has the same pattern, so I will clean it the same way. There I keep the List import because uriList still uses it. The Javadoc should also describe what the fragment does: it shows the modules in a four-column grid. There is no behaviour change to test. A build with no unresolved symbols, and the tab still listing modules from loginRev, are enough.